When the Google order-confirmation reply cannot be parsed, for example a failed reply with no "data" object, the JSON error is only logged. The payment callback never fires, so the game waits forever. Any such parsing failure should report payment failure instead.

In GoogleConfirmOrderCallBack.doBusiness, both "flag" and "data" are read before the flag is tested. A failed reply often has no "data" object, so getJSONObject throws JSONException. The catch block only logs it, and PayHandle.onFail(40002) is never reached. I could reorder the reads so the flag is checked before "data" is touched. That still leaves any other malformed reply silent, though. Calling PayHandle.onFail(40002) inside the catch covers every parse error with the same code the normal failure path already uses.

GooglePaidCallBack has the same gap: its catch logs and returns. It needs the same onFail call and a PayHandle import, and its comment should change to match. A test should feed a reply with "flag" false and no "data", and a reply with a missing key inside "data", then check that onFail(40002) fires exactly once. It should also check that doRecharge is not reached.